The list presenters (attention, foreshow, fans invite, boutique review, low group member and others) fetch their footer and title texts through `AppHelper.getString2` rather than the regular `AppHelper.getString`. Having two lookups for the same job is confusing, and the purpose of the second one is unclear. Every presenter should use the one standard lookup, so that string handling is consistent and there is a single path to maintain. The visible texts must not change.

In `AttentionPresenter`, each footer message goes through `AppHelper.getString2`. That covers four states. "No more data" is shown on an empty later page or on a page smaller than `Integer.valueOf("20")`. "Load done" is shown on a full page. "Loading error check" is shown on failure once `lastAttentionTime` is no longer -1L. "Loading" is shown when `loadMore` passes its `noMoreData || loading` guard. The same pattern appears in the other presenters that use `live_no_more_datas`, `live_load_done`, `live_loading_error_check` and `loading`, and in `setPageTitle` in `ForeshowListPresenter`. I don't know why a second lookup exists. Before replacing it, I need to confirm that it returns the same text as `getString` for these resource ids, including the context it resolves against and any formatting.

I'll switch every call site to `AppHelper.getString` across all affected presenters at once. Fixing only this file would leave the two-path inconsistency in place. The control flow stays the same: the page-size thresholds, the `noMoreData` and `loading` flags, and the choice between `refreshFailed` and the footer text on error. After that, I need to search the project for remaining `getString2` callers before deciding whether the helper can go. A test should assert the exact footer text for each state: empty later page, short page, full page, error after a successful load, and the `loadMore` loading text.